The modem code tests the results of the SMS library calls (init, module query, message receive, send-result fetch) against a bare literal 0. The caller of Modem.init does the same, in a variable misleadingly named fd. Readers cannot tell what 0 means or that these are success codes. The checks should say plainly which call succeeded, with behaviour unchanged.

Modem compares several API return codes to a literal 0: initValue from Sms_Init, getModuleValue from GetModule, rcvResult in receiveMessages, and rcvResult from GetSendResult. In SMCPP the init result sits in a variable called fd, which suggests a file descriptor rather than a status, and it is also tested against 0. The logic is fine; the meaning is hidden. I'll give each call its own named success constant on Constant (SMSINIT_SUCCESS, GETMODULE_SUCCESS, RECEIVE_SUCCESS, SENDRESP_SUCCESS) instead of one shared SUCCESS, because these are separate API calls whose codes need not stay identical.

Each constant must be 0, or the branches change. I still need to check that Constant has or gains them. In SMCPP I'll rename fd to initValue and compare it with SMSINIT_SUCCESS. A failed init is still only logged and its send thread still starts. A test should pin that zero takes the success branch and a non-zero value does not, for each call.